Undoing a bullet or numbering change made across several selected shapes does not put the editor back the way it was. The selection and caret from before the change are not restored, so the user loses their place. Undo should bring back the prior selection and caret, and the whole list change should revert as one step.

Two places in BNUtility apply a list change across shapes: where a new list ID is created and link styles are dealt with, and the non-PG/SSText path. Both currently build an EditGroup with EditGroup.create(control) and push it with addEdit. That groups the edits, but it records nothing about where the selection and caret were. WordStateEdit already does that: its constructor captures the highlighter offsets and caret before the action. Using it here, and registering it with initActiveEdit instead of addEdit, should make the following list edits collect into it as a single, state-aware undo unit. That is my reading of initActiveEdit, and I still need to check how the active edit gets closed. Adapting EditGroup would only duplicate logic that WordStateEdit already has.

The WordStateEdit constructor is package-private, so it has to become public. It takes a SimpleTextView, so I need to confirm that control qualifies. One edge case: a selection whose first offset is 0 is not stored, so undoing to it clears highlights instead of restoring that selection. Tests should check that one undo reverts the list change on all shapes and restores the earlier selection and caret.